The ad-loading code calls AdMob classes through short, unclear member names such as `AdSize.g`, `AdRequest.Builder.b(...)`/`.a()` and listener overrides `a()`/`b()`. These do not match the Google Mobile Ads API the project builds against. Banner, native and interstitial ads should build and behave as before, using the SDK's real member names, so that load and close callbacks actually fire.

Right now `AdLoader` sets the banner size with `AdSize.g` and builds requests with `.b(AdUnitIds.admobTestDeviceId).a()`. It overrides `a()` on `AdListener` as the load callback, and the native ad loader also ends its builder chain with `.a()`. `InterstitialAdManager` uses the same pattern: `a()`/`b()` on the interstitial, and `a()`/`b()` as listener overrides. The public SDK has no members with these names. Calls to them probably fail to compile. If they do compile, they probably bind to something other than what the code means. An `@Override public void a()` either breaks the build or never receives `onAdLoaded`, so the banner would never be placed in `container`.

The mapping I am applying follows what each call site does. `AdSize.BANNER` sets the size. `addTestDevice(...)` and `build()` replace the builder calls. `onAdLoaded` and `onAdClosed` replace the listener overrides, and `isLoaded()` and `show()` replace the interstitial calls. I could add a local shim that keeps the short names. That would only hide the mismatch, so I am renaming to the SDK's real API instead.

I am keeping behaviour otherwise unchanged. The native request still passes `""` to `addTestDevice`, as it did before. The rest of the project needs a look for any remaining calls of this form. Tests should check three things: the project compiles against the SDK, a loaded banner ends up in `container`, and a loaded interstitial is shown and, when closed, triggers a Facebook interstitial load.